When several graphics items are added to the attachments plugin and a row is selected, the attachment the plugin treats as selected should be the one that row displays. Edit or open actions on the wrong attachment would confuse users, so this needs a regression test.

The attachments plugin keeps added graphics items in a table model, and `_getSelectedAttachment()` maps the selected table row back to an attachment. It probably does this through an index or list that is kept separately from what `_tableModel` renders. When items are added in bulk through `addSelectedGraphicsItems`, the two could drift apart, for example through reordering or sorting. Then the row would show one label while the selection resolved to another. I want a test that adds every item from the `S_GPH_CLASS` default form's item set, selects row 2, and checks that the last column of that row and the selected attachment's label agree.

Comparing both against the literal "DRAM module picture" pins the data as well as the agreement. That relies on the fixture ordering, which still needs a look. Selecting an inner row rather than row 0 catches off-by-one mistakes and ordering mismatches that the first row would hide.